The contact window in BaseActivity still registers its listener through the old BaseDialog.Callback with onCallback. The common library now delivers dialog selections through a different listener interface, so this code no longer fits that API. It should be brought in line so the phone-number selection still triggers dialing.

Right now showContactWindow shows mContactWindowUtil and then sets a new anonymous BaseDialog.Callback whose onCallback casts objs[0] to String and uses it as the number to dial. The common library's dialogs are moving to BaseCallback.OnSelectListener with an onSelect(Object...) method. Other callers, such as ServerRequest's expiry TipDialog and UnBindBankCardActivity's success dialog, are switching to that listener too. Keeping the old type here would leave this file out of step with the rest. So I swap the import to BaseCallback and implement onSelect instead of onCallback. I keep the body as it is, including the unchecked String cast, which throws ClassCastException for any other type.

I still need to check that the contact window utility's setListener now accepts OnSelectListener. It should pass the number as the first argument to onSelect. A test should confirm that selecting a number in the contact window reaches onSelect and starts dialing with that exact string.